The lambda classes in the app return a unit value taken from `tc.x_2.a` instead of `kotlin.Unit.INSTANCE`. This includes `TaskLambda` and the many Compose content and action lambdas. Some code in the same files already returns `kotlin.Unit.INSTANCE`, so two different "nothing" values circulate. `TaskLambda` also resumes a pending request's continuation with the `tc.x_2` value. All of these callbacks, and that continuation, should hand back the standard Kotlin `Unit`. Callers, coroutine machinery and any identity or equality check can then rely on one consistent value.

Every branch of `TaskLambda`'s dispatch that finishes normally ends with `return tc.x_2.a`. The branches include the bring-into-view request handling, the date style preference write, the navigation action, the sheet and dialog visibility toggles, the atomic counter decrement and the haptic branch. `tc.x_2` has an unclear name. It is probably a singleton that plays the role of Unit, but it is not `kotlin.Unit`. Elsewhere the code already uses `kotlin.Unit.INSTANCE` directly, for example inside the inner lambda in `GoalContentLambda`. So the same logical "no result" currently shows up as two distinct objects depending on which class produced it.

That split matters most in case 0. There the entry at `remaining.f - 1` in `queue.items` is cast to `RequestInfo`, and its `continuation.k(...)` is invoked with `tc.x_2.a`. A continuation resumed with a value that is not `kotlin.Unit` can probably surface a mismatched result to whatever suspended waiting on it. The same holds for any caller that checks a lambda's return against `Unit.INSTANCE`. Those sites probably don't exist in this file, but the continuation consumer still needs a look to confirm it only expects Unit.

I could redefine `tc.x_2.a` to delegate to `kotlin.Unit.INSTANCE`, but its declared type is `tc.x_2`, so the field can't simply hold the Kotlin object. That route keeps the odd indirection alive anyway. Replacing each use with `kotlin.Unit.INSTANCE` is mechanical and local, and it matches what the code already does in places. It also needs no change to return types, because these `a`/`i`/`l` methods return `Object`.

In this file I change every `return tc.x_2.a` and the continuation argument in case 0, and nothing else. The ordering stays as it is. In case 0 the continuation is still resumed before the focus-tracking check, and `animation.target` is still recomputed with `calculateScrollDelta(node, spec, 0L)` on every call. The branches that throw or fall through to `m6.r_2.g(...)` keep doing so.

The same substitution has to be made across the many other lambda classes. Files that import `tc.x_2` need the import swapped for `kotlin.Unit`, with `x_2.a` becoming `Unit.INSTANCE`. `DialogBody` declares a local typed `tc.x_2` that must change type as well. `DefaultValueSupplier` returns the unit value from one `switch` arm, and it should return `kotlin.Unit.INSTANCE` too. After that I'd search the project for any remaining references to `tc.x_2`. If none remain, whether the class itself can go is a separate question.

A test should invoke `TaskLambda` for several kinds and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should drive case 0 with a queue whose last checked `RequestInfo` holds a recording continuation, and assert that the continuation received exactly `kotlin.Unit.INSTANCE`. Given that this branch has "focused bounds exist and are fully visible" logic, the test should also assert that the recomputed `animation.target` matches the earlier behaviour. A similar identity check on a couple of the composable lambdas, taking the `composer.R()` skip path, would guard the other classes.